With no microphone, the tuner should show its "Error: in making player!" alert and then keep running, retrying. Today the test only checks that the alert appears. It should also check that the tuner is still the running MIDlet afterwards, so a regression that quits on error gets caught.

Right now withoutInputTheErrorAlertShows builds a Phone with no input. It waits until the current Displayable is an Alert titled "Error: in making player!", and then it ends. Nothing checks what happens after the alert. If the midlet quit once the player failed, the test would still pass. I want it to pin down that the tuner carries on. After the alert, I'll sleep for about a second. Then I'll assert with assertSame that phone.main is still what MIDletBridge.getCurrentMIDlet() returns.

I'm also moving the lookup off Display.getDisplay(phone.main) and asking the midlet's own getDisplay() instead, which TunerTest now does too. That accessor is probably still null before the midlet has set up its display, and the await loop polls from the start. So I guard that case and treat it as "nothing shown yet" rather than let it throw. The Display import goes, and MIDletBridge and assertSame come in.